The camera callback methods have one-letter names that say nothing. Each task and each implementer calls or overrides them under its own guessed name, so the two sides disagree. Every camera task, including the motion-detection config fetch, should report success, failure and login error through the same clearly named callback methods.

GetMotionDetectConfigTask posts its outcome to the main handler in one of three ways. If a config was read, it calls success(config). If the read failed, it calls error(). If the login failed, it calls loginError(camera, loginResult). Each call sits behind a null check on callback. The callback interface, probably CameraCallback, declares only a(), b(Object) and c(Object, int). The anonymous implementers elsewhere override names like onSearchStart or onSucceed, so callers and implementers do not line up with each other or with the interface. I am giving the interface three descriptive methods: onSuccess(Object), onFailure() and onError(Object, int). I am not mapping the old a, b and c names onto the call sites, because that keeps the code unreadable. BaseStationCallback also has two (Object, int) methods, so a call to the wrong one still compiles, and clear names make that mistake easier to spot.

In this task only the method names change. The null checks and the posting to the main handler stay as they are. The sibling tasks, the interface declarations and every anonymous implementer need the same renaming, or the build breaks. A test should use a recording callback and check three cases. A successful read reaches onSuccess with the config. A failed read reaches onFailure. A failed login reaches onError with the camera and the login result. A null callback should cause no call.